Several screens hold their in-flight HTTP requests in fields typed as com.loopj.android.http.a, a name whose meaning is unclear and which does not match the async-http library's public request handle type. The video news list screen should use the library's real handle type so it compiles against the library and stays readable.

ReadmeVideoNewsActvity imports com.loopj.android.http.a and keeps its pending request in a field `request` of that type, next to the paging state (pageNo and the init, refresh and more load types). The type name is unclear, and the rest of the codebase is moving to the library's RequestHandle everywhere: PersonalMoreActivity, ReadmeFragment, PublicPlatformFragment, PlatformDetailFragment and others get the same swap, and AudioHelper also switches from the single-letter cancel call to cancel(true). So I change the import and the field type to RequestHandle, which matches the other screens and the library's documented API.

Any place in this activity that uses the handle, probably a cancel on destroy or before a refresh, needs a look: a call like request.a(true) has to become request.cancel(true). The API methods that return the handle should already return RequestHandle; if any still declare the old type, they also need checking. A build is the main test. Beyond that, starting a load and leaving the screen should still cancel the request without errors.